When RevenueCat returns offerings that have no current offering, the subscription screen should not crash or clear its plans. It should show "Something went wrong, please try again later" and keep the packages it already lists. A regression test should hold this behaviour.

The subscription test class already covers the restore button and its "Aankoop hersteld" toast. Nothing yet covers the case where offerings arrive but their current offering is null. The receive path probably reads the current offering's packages directly, so a null there would fail or empty the list. I want to handle the offerings result in a standalone handler built from the view model, its packages and its messages. A test can then call onReceived with an Offerings constructed with null and skip mocking the Purchases singleton. I still need to check that the Offerings constructor in our RevenueCat version accepts a single null argument.

The test takes fragment.subscriptionViewModel and feeds the handler an Offerings whose current offering is null. After idle() flushes the main looper, it asserts the latest toast text. It also asserts that model.packages.d() still holds 3 entries, the packages the model has before the call. The accessor name d() is unclear, but it is what the model exposes. The guard must post the message and return without touching packages.